The tests that seed config files and a waypoint file into a game folder each repeat the same two steps: create the parent folders, then write the text. The repetition appears in ClientJobsTest, ProtectionJobsTest and ServerJobsTest, and it invites drift. One place should own "put this text at this path in the game folder, creating folders as needed", so the tests are shorter and behave the same way.

Right now ClientJobsTest.start creates "config" and "world/serverconfig" before writing the client and server toml files. The spawn waypoint test separately creates the parent of the xaero waypoints file and then writes it. ProtectionJobsTest.play and several ServerJobsTest methods do the same pair of calls against their own paths. None of these sites does anything special; each just makes sure the parent exists before the write. I'll move that into a static helper on GameRun, since that class already models the game folder and most of these tests use it. The helper takes a path and text, creates the parent directories, then writes. I prefer one general helper over separate client-config and server-config writers because the waypoint file needs the same treatment. A static method is needed because the files have to exist before a GameRun is built and booted.

In start, the "world/playerdata" directory still gets created explicitly because no file is written there. Once the calls move, ProtectionJobsTest no longer uses java.nio.file.Files, so that import goes. ClientJobsTest still reads waypoints with Files.readAllLines, so its import stays. GameRun needs the Files and IOException imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. Writing into a folder that already exists must still work, and createDirectories tolerates that.